Two problems in the video list. A user name that contains characters such as "<" or "&" displays wrongly next to the date, because it is read as markup instead of plain text. Also, when a story ends up with no clips, refreshing the list can crash or misbehave while the list is still laying out. Names should show exactly as typed, and the refresh should happen without a crash.

In the date line, the adapter builds an HTML string with the formatted date, a bullet and `video.userName`, then passes it through `Html.fromHtml`. The raw name goes straight into that markup. A name with angle brackets or an ampersand gets parsed as tags or entities, so the text can vanish or come out mangled. Passing the name through `Html.escapeHtml` keeps the bullet entity working and shows the name literally. The other branches use the date alone or a string resource, so they stay as they are.

The empty-clips branch logs `noClipsInStoryEdit`, refills `videoList` from a copy of itself and calls `notifyDataSetChanged()` right away. This code probably runs during a bind or layout pass, where RecyclerView rejects adapter notifications. Posting the notify to the main looper defers it until the current pass ends. I am keeping the synchronous list refill, so the data stays consistent and only the redraw waits. A test should check that a name like "A<b>&C" displays verbatim, and that the empty-clips path no longer throws during layout.